The sculk moss update-tick procedure should match how the mod's other procedures copy block-state properties onto a replacement block. The time capsule procedure already declares the looked-up property with the raw `Property` type. The moss procedure declares it as `Property<?>` and then passes it to the state's set-value call together with a raw `Comparable`, which probably does not compile. The procedure should build cleanly and read the same way as its siblings. Spreading to empty neighbours and the delayed stage-by-stage growth must behave exactly as before.

This procedure does two things. It places `SCULK_MOSS` on each of the four horizontal neighbours (x±1 and z±1) whose block is `Blocks.f_50016_`, which is probably air. It also queues work with a delay of 168000 that moves the block at the captured position up one stage: `SCULK_MOSS` to `_2`, `_2` to `_3`, `_3` to `_4`. Every placement uses the same carry-over loop. It takes the default state of the new block, walks the old state's property map, looks up a property with the same name on the new block, and tries to set the old value, swallowing any exception. After that it writes the state with flag 3.

The problem is the type of the looked-up property. Here it is `Property<?> property`, and the code then calls `m_61124_(property, (Comparable) entry.getValue())`. That set-value method binds its value type to the property's type parameter. With a wildcard, the parameter becomes a captured type that a raw `Comparable` cannot satisfy, so this is most likely a compile error and not just a warning. The time capsule procedure does the same job with a raw `Property` and only gets unchecked warnings. Using the raw type gives up nothing that matters, because the runtime check inside the set-value call still rejects a bad value and the surrounding try/catch already discards that case.

I could make the wildcard work with a generic helper method that captures the type. That would add a new method shape that no other procedure uses, and every copy of the loop in the mod would then look different from this one. I would rather align with the existing form: a raw `Property` named `_property`, the same name the time capsule procedure is moving to. Other procedures are also being brought onto shared names such as `_level` and `_entGetArmor`, so consistent naming across files is the direction here. At the same time I'll drop the redundant parentheses around `DeepDarkRegrowthModBlocks.X.get()`, both in the default-state lookups and in the block comparisons. The time capsule procedure already compares without them.

Behaviour should not move at all. The comparisons, the four neighbour offsets, the 168000 delay, the exclusive if/else-if stage chain, and the flag 3 on `m_7731_` all stay the same. The edge cases stay as they are. An old property with no same-named counterpart on the new block is skipped. A value the new block rejects falls into the empty catch, and that property keeps its default. A block already at `SCULK_MOSS_4` matches no branch and is left alone. I won't touch the swallowed exception, since changing it would alter runtime behaviour beyond this cleanup.

Eight copies of the loop need the same edit: four for the neighbours and three for the stage upgrades in this procedure, plus the one in the time capsule procedure. I'll make sure the name `_property` doesn't clash with anything else in the enclosing scopes, especially inside the queued lambda. Any other procedure that still declares `Property<?>` in this loop probably needs the same fix, so I'll search the project for it.

A test should confirm that the procedure compiles. It should also check that one tick fills each air neighbour with default-state `SCULK_MOSS` and leaves non-air neighbours untouched. After the delay, a single queued run should advance the centre block by exactly one stage and leave `SCULK_MOSS_4` as it is. Any properties the moss stages share should carry their values across each replacement.